The delete confirmation for a music item currently hands its selection to a generic confirm handler. It should act on the music set screen directly, so that confirming removes that music from the set screen's list. The adapter and the set screen are being rewired around shared holder types, and the dialog needs to match.

Today ConfirmDialogFragment keeps a `callback` of type ConfirmAction. On confirm it calls `callback.handler.onConfirm(callback.value)`. Every button dismisses the dialog, and with no callback set, confirm behaves like cancel. The adapter is moving from the old app.music.ui types (ConfirmDialog, MusicPanel) to app.editor2 holders that expose `ref` and `value`. Its delete path now builds the dialog as ConfirmDialogFragment. So the dialog's callback should be a MusicSetValueHolder, and confirm should call `ref.removeMusic(value)` rather than a separate handler interface. That drops an extra layer of indirection that only forwarded to the fragment anyway.

The null check and the unconditional dismiss stay as they are. The class comment needs updating to describe removal. I still need to check that MusicSetValueHolder's `ref` has a `removeMusic` that takes the value's type. I also need to check that the adapter's delete listener sets `callback` with the right holder. A test should pin down two things. Confirming removes exactly the item at `value` and closes the dialog. Confirm with a null callback just closes.